Binding a yjxy account from account info opens the in-app browser, but the page's login call seems to be treated as a normal login rather than a bind. Binding should update the user's textbook id, close the browser, and show "绑定成功".

The account-info test sends a `yjxyLogin` call through `JsBridgeHandler` and only waits until the user's `gdtextbookId` becomes "gd-2024". That proves the data changed. It does not prove the bind flow ran: the browser is never checked to close, and no toast is checked. The handler probably cannot tell whether the browser was opened from the login screen or from account binding. So I have `BrowserActivity`, in `setupView`, read a boolean extra from its intent into `AppUtils.isLoginPage`. It defaults to true, so existing login entry points keep their behaviour without changes. I prefer this route extra to inferring the caller from the URL, because whoever opens the browser already knows the intent.

The flag is shared state. Setting it every time a browser opens keeps it from going stale between pages. I still need to check that the `yjxyLogin` handler honours it, and that the account-info route passes false. The test should wait for `browser.isFinishing`, then assert that `gdtextbookId` is "gd-2024" and that `TestApp.lastToast()` is "绑定成功".